Downloads from servers that don't report a content length are not handled correctly. Completion is judged by comparing the written position against the file's length. Without a known length, that check probably fires too early. Such downloads should be marked successful only once the stream actually ends.

The loop reads into `buffer` while the item is DOWNLOADING and writes each chunk to `raf`. After each write it checks whether `item.getmPosition()` equals `raf.length()` and sets SUCCESS if so. That works when the file was pre-sized to the server's length. When `length` is negative (probably an unknown content length), the file grows with every write. Then position and file length likely match after the first chunk, so the item is wrongly flagged SUCCESS before the data has arrived.

I'll guard the in-loop check with `length >= 0`. For the unknown case, I'll mark SUCCESS at end of stream, when `read` returns -1, since that is the only reliable signal. With a known length, an early -1 still just breaks without marking success, which is the current behaviour. The progress calculation stays as it is and is not meaningful without a length. A test should cover both cases: with no content length, SUCCESS comes only after the full body is written; with a known length, the existing behaviour holds.